Picking any of games 37 to 43 from the menu (card, slider, timing, lane, meter, choice, swing) does nothing today: the round's phases are never run, so those seven mini-games can't be played. They should run like the other mini-games, so players and tests can reach them.

The dispatch switch in GameState maps a game number to its scene's run routine, gets a phase, and returns true when it handled the game. The comments mark games 37..43 as MiniGameScenes2 (rows 48..54), but no case lists them, so those numbers reach the final return false. Nothing of these games ever runs. I'll add one case per game in the order the comment gives: card, slider, timing, lane, meter, choice, swing. Each calls its MiniGameScenes2 routine only when phase >= 0 and returns true either way, the same form the earlier cases probably use.

I'd rather not route all seven through one shared entry point that switches on the index. Per-game cases keep the table readable next to the row comments. The routine names still need a check against MiniGameScenes2. A new MiniGameScenes2Test should start each game through the menu at levels 1 and 9. A bot reading miniVars should win each one. The test should also show that no input loses. For games with a phase 9, a hard round from level 1 should still be in play after the level rises.